The five game worlds (counting, sum, subtraction, multiplication, division) misbehave when the player leaves the app and comes back. The board's tick thread does not come back. The melody cannot restart after it has been stopped. Closing a world does not release its player. The tests cannot catch any of this.

Touch moves and lifts should not score as taps. The help popup should open in the world's own window.

The shared test support needs to drive a touch with any action, see the music player each world creates, and count a world's running tick threads. Then every world can be checked for these lifecycle and touch rules.

Today the shared test support only presses tiles. `touchAfter` always builds an `ACTION_DOWN` event. The tests have no way to reach the `MediaPlayer` a world creates or to see which board threads are alive. So the lifecycle faults in the activities go unchecked. In the subtraction world, `onStart` only restarts `timerThread` when it is non-null and already interrupted, and then it calls `start()` on that same thread. `onStop` and the music menu item call `musicPlayer.stop()`, after which a plain `start()` is invalid without preparing again. Nothing releases the player on destroy. Those activity fixes happen elsewhere. This file has to make them observable in the same way for every world.

For touches, I overload `touchAfter` with an action argument and keep the old signature delegating with `ACTION_DOWN`, so existing callers are untouched. The world tests can then send a move or a lift after 550 ms, presumably past the touch interval, and assert that the score or streak did not change.

For the player, I could read each activity's field by reflection, but the worlds are separate classes and may not share a field name. Instead I register `ShadowMediaPlayer.setCreateListener` in `freshGame` and collect every created player in a list. I take the last one as the world's music, which assumes the world's melody is the most recently created player when the helper runs. I set the shadow's invalid-state behaviour to `ASSERT` so that a `start` after `stop` fails loudly the way a device refuses it, instead of passing quietly.

For threads, I count live threads from `Thread.getAllStackTraces()` that are one of `ContadorTickThread`, `SumaUpdateThread`, `RestaUpdateThread`, `MuxRefreshThread` or `DivisionTickThread`. I keep only those whose `activity` is the game under test, so threads left by other opened worlds don't interfere. That requires each thread class to expose an `activity` field, which still needs a check in those classes. A thread told to stop may still be finishing its loop, so I `join(300)` each one before testing `isAlive`. A thread that is being torn down then isn't counted as running.

The helper `leaveAndComeBack` should pin down the full round trip. Exactly one ticker runs before leaving, none after `pause().stop()`, and one again after `start().resume()` plus `idle(200)`. The music is playing again. The latest popup's root layout params carry the game window's decor-view token, which checks that the help is attached to the world's window. Clicking `SubMnuOpcMusic` turns the music off, and clicking it again turns it back on. Finally I remove the controller from `opened`, so the `@After` cleanup doesn't destroy it a second time. Then I destroy it and expect the shadow state to be `END`, meaning the player was released.

Each world test class then gets a one-line test calling this helper with its own launcher. Alongside that, each class gets a move-or-lift check in its scoring test. The subtraction world also gets a test that the level-up help describes the new level.